When the system recreates the plot fragment, for example after rotation or process death, it uses the no-argument constructor and loses the plot JSON. The user then gets the error dialog and an empty owner list. The plot data should survive recreation.

Right now plot2Fragment keeps plotJson only in a field set by the String constructor. When Android recreates the fragment after a configuration change or process death, it calls the public no-argument constructor, and that leaves plotJson null. As the constructor's doc comment says, onViewCreated then shows the error dialog and the owner list stays empty. Fields set in a constructor don't survive recreation. The arguments Bundle does, because the framework saves it and restores it.

So the String constructor should also put plotJson into an arguments Bundle, and onCreate should read it back when getArguments() isn't null. I'm keeping the field assignment in the constructor so nothing changes for code that reads plotJson before onCreate. A newInstance factory would be more idiomatic, but callers probably use the String constructor, so keeping it avoids touching them. A fragment built with the empty constructor and no arguments still gets a null plotJson. A test should recreate the fragment and check that plotJson and the owners are restored.